The generated view-binding classes (home fragment, home content, home menu, product filter, product order and others) call their base-class operations through short names like p1, o1, s1, k1, u1, w1, z0 and r1, and reach the root view through a bare field z. Nobody can tell from reading them what invalidates, what executes bindings, or what registers a LiveData observer. That makes these classes hard to review or debug. I want every binding to use clearly named lifecycle operations that match the base binding class, with no change in behaviour.

Right now HomeFragmentBinding builds itself by passing r1(view, 11, includes, VIEW_IDS) to its private constructor and finishes by calling p1. p1 sets dirtyFlags to 4L, invalidates the included userCardBinding and calls u1. o1 reports pending work if dirtyFlags is non-zero or if the child's o1 is true. s1 dispatches on localFieldId, with case 0 going to onChangeState. k1 does the binding pass. It calls w1(0, objectState) to track the user LiveData and sets visibility on userCardBinding.z. On every pass, even with no flags set, it ends with userCardBinding.l1(). The view-model setter ORs in bit 2L, then calls z0(10) and u1. The logic is fine. The problem is that none of these names say what they do.

I map each one to the name its role implies. p1 becomes invalidateAll, o1 becomes hasPendingBindings, s1 becomes onFieldChange, k1 becomes executeBindings and u1 becomes requestRebind. w1 becomes updateLiveDataRegistration, z0 becomes notifyPropertyChanged, and r1 becomes mapBindings. The root field z becomes getRoot(). I could add readable wrappers beside the short names, but that leaves two vocabularies in the same code, so I rename against the base class itself. Two renames change shape, not just name. mapBindings takes a leading argument that I pass as null. onFieldChange takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). The child's execution step becomes executeBindingsOn(userCardBinding) rather than a method on the child.

The parameter swap is the risky part. Each override body must still read the right value: localFieldId drives the switch, object is cast to MutableLiveData, and fieldId is forwarded. The base class dispatch also needs a look to confirm it calls with the new order. Because one argument is an Object and two are ints, a mismatch should mostly fail to compile, but two int arguments could still be confused silently. The id passed to updateLiveDataRegistration must stay 0 so it matches case 0. The call on the child must still run on every pass.

The same rename has to reach HomeContentBinding, HomeMenuBinding, ProductFilterBinding, ProductOrderBinding and every other subclass of the binding bases. That includes the getContext calls on the root in HomeMenuBinding. A test should inflate HomeFragmentBinding and check four things. A state change reaches onFieldChange case 0 and triggers a rebind. The user card's root visibility follows the state. hasPendingBindings is true while only the child is dirty. The view-model setter notifies property 10.